In the backup-mode and backup-album screens, helper methods carry names that don't match what they do. A method that only looks up views is called setStrictMode or needsAppEncrypt, and a tip dialog is called needsAppEncrypt. Rename them so they say what they do, without changing behavior.

In SelectBkModeActivity, onCreate calls setStrictMode, but that method only finds the compressRadio and origRadio widgets (and probably the rest of the views) by id. The existing comment already calls this step "views must be found", so the name misleads. needsAppEncrypt in the same class builds the alert dialog with the bk_pattern_tip title and description. It has nothing to do with encryption. SelectBkAlbumListActivity has a private needsAppEncrypt that only binds albumList and emptyView. I'll use bindViews for both view-lookup methods and showBackupPatternTip for the dialog, which matches its javadoc.

These are pure renames. The call order in onCreate must stay the same, because the comment depends on views being bound before updateRadios and before setListeners. needsAppEncrypt is protected in SelectBkModeActivity, so I still need to check for subclasses or other callers that would break. Nothing should change at runtime, so no new test is needed. A compile and a quick manual check that the radios and the tip dialog still work will do.